When the buyer form is filled from the saved address (state 0), it reads from a different global record than the one the order requests send. Worse, the email field gets the zip code. The form should show the same receiver name, phone, address and email that actually go out with the order.

In the state 0 branch, this handler fills buyerNameText, buyerPhoneText, buyerAddressText and buyerEmailText from myglobal.addressInfo. The email box is set from getZipCode(), which is plainly wrong. Meanwhile the purchase and bid requests in the other activities are being moved to take recverName, recverAddress, recverPhone and recverEmail from myglobal.addressItem. If the form kept reading addressInfo, what the user sees could differ from what the order sends. That is probably also why the zip code ended up in an email field.

I'll read from addressItem with getRecverName, getRecverPhone, getRecverAddress and getRecverEmail, the same getters the requests use, so one record drives both the display and the order. The branch that blanks the fields stays as it is. Still to check: addressItem may be null when state is 0, and whatever fills addressItem must run before this message arrives. A test should confirm that each field, email most of all, matches the addressItem values.